External commands run during test execution break when an argument contains spaces, such as a file path with a space in it. The command string is split on every whitespace, so a quoted argument reaches the process in pieces. Quoted arguments should be passed through whole, so such commands work.

Right now TestExecutionMode hands the raw command string to Runtime.getRuntime().exec(String). That overload tokenizes on whitespace and ignores quotes. A command like tool "C:\My Files\x.js" therefore arrives as several broken arguments, and the double quotes are kept as literal characters. What I need is tokenization that respects double quotes. I'll split the string into an array myself and call the exec(String[]) overload. StrTokenizer from commons-lang3 already does this: splitMatcher() splits on whitespace and doubleQuoteMatcher() treats quoted spans as a single token with the quotes stripped. Writing a hand-rolled parser would add code for no gain.

Some edge cases to keep in mind. Single quotes stay literal, and that is acceptable. Runs of spaces shouldn't produce empty tokens, and I believe the tokenizer drops empty tokens by default, but I should check that. An unterminated quote is another case to check. Stream handling through StreamConnector stays the same. A test should pin down that a quoted path with spaces reaches the process as one argument, and that plain multi-argument commands still split as before.